The Zhuzhchelik mob animates wrongly when it walks. Its head and body sway along with one of its legs, and its two legs swing on different axes, so one moves sideways instead of forward and back. The head and body should stay upright on the legs while they walk, and both legs should swing forward and back in opposite phase, like the other mobs.

Right now the model attaches `head` as a child of `leg2`, with a zero offset. Only `leg1` and `leg2` are rendered at the top level, so the head and whatever hangs off it, probably the body through `cube_r1`, is drawn through `leg2`. Because `setRotationAngles` gives `leg2` a walking swing on `field_78795_f`, that swing also tilts the head and body. The head's own yaw and pitch from `f3` and `f4` are stacked on top of the leg's motion. Separately, `leg1` takes its swing on `field_78808_h`, the Z axis, while `leg2` uses X. That makes one leg flap sideways.

I'll make `head` a root part. Its pivot becomes 0, 24, 0, which is the absolute position it already had under `leg2`, so the model looks the same at rest. The render method then has to draw `head` itself after the two legs, or the head and body stop appearing. I could keep the parenting and try to cancel the leg rotation, but that would be fragile. I'll also move `leg1`'s swing to `field_78795_f`, keeping its negative sign, so it mirrors `leg2`. A test should check that `head` is no longer a child of either leg, that rendering still draws it, and that a walk swing changes only the X rotation of both legs, with opposite signs.